FlowLayout lays out wrapped lines wrongly. When a child moves to a new line, that line starts too far right, shifted by the right padding. Also, the line just finished can be counted as taller than its actual children, so the next line starts too low. Wrapped rows should start at the left padding and sit directly below the previous row.

In the measuring loop, each child's margin-inclusive size is stored in currentWidth and currentHeight. Right now maxLineHeight is updated with currentHeight before the wrap check. So if a child wraps, its height is already folded into the height of the line it is leaving, and childTop moves down by that too-large value. After that, maxLineHeight is reset to currentHeight anyway. The reset on wrap also sets childLeft to getPaddingLeft() + getPaddingRight(), which offsets every wrapped line by the right padding.

My fix is to move the max update after the wrap block and to set childLeft to only getPaddingLeft(). With the update after the block, a wrapped child opens the new line and the max does nothing, while a child that does not wrap grows its own line. The reset to currentHeight inside the block must stay, since the max alone would keep the previous line's height.

Tests should check a case with unequal paddings, where wrapped rows must line up with the first row's left edge. They should also check a tall child that wraps after short children: the second row's top should equal the short children's height plus the top padding.